Several mob classes in the mod, including the forest goat, ram and reindeer, wrap every biome and sound registry lookup in an explicit cast to Biome or SoundEvent, sometimes with extra parentheses. The lookups already yield those types, so the casts are noise. They clutter the spawn-biome arrays and sound overrides, and they can trigger redundant-cast warnings that hide real ones. Please tidy these lookups in the affected classes so they read plainly. Spawn behaviour, spawn biomes, weights and sound names must stay exactly as they are today.

In mcreator_forestGoat, the spawn setup builds a Biome array from seven Biome.field_185377_q.func_82594_a calls, with "roofed_forest" looked up twice, and each call is cast with (Biome). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up "modernnature:goat.ambient", "modernnature:goat.hurt" and "modernnature:goatdeath" through SoundEvent.field_187505_a.func_82594_a. Each result is cast to SoundEvent and wrapped in an extra pair of parentheses. The same pattern appears in mcreator_ram and mcreator_reindeer, and probably in other element classes that still need a look.

These casts do nothing. The registry fields should already be typed to their element, so func_82594_a returns a Biome or a SoundEvent directly. The cast only repeats the declared type, and a compiler or IDE may flag it. That is the whole problem. Nothing here is a runtime fault. It is readability and warning hygiene across many similar files.

I will drop the cast and the extra parentheses and leave everything else alone. I considered pulling the repeated lookup into a helper that takes a biome name, since the code repeats the call so often. But that would add a new member to every element class, or a shared utility, for what should be a mechanical cleanup. Removing the casts keeps each class self-contained and easy to review. Every argument stays the same: the biome names, the spawn weights (25, 3 to 4, CREATURE for the goat), the registration call and the sound resource names. Behaviour should be identical. If a name fails to resolve, the lookup returns null either way, because casting null never threw. So that edge case is unchanged, and any name mismatch, such as the separate "goatdeath" spelling the comment warns about, is as before. The same edit goes into mcreator_ram and mcreator_reindeer, and into any other element class with the same cast pattern.

Removing the casts only compiles if the lookups really return Biome and SoundEvent. A clean build across all touched classes is therefore the main check. A runtime test should confirm that each entity still registers its spawn entries for the same set of biomes, with the same weight and group sizes. It should also confirm that the ambient, hurt and death sounds still resolve to the same registered sound events.